The draft-and-order list mapper no longer matches the models it builds. The ShippingTypeCode it uses is the old core-model one, but drafts now carry the data-layer shipping type enum, and that value can be null. The short list item has also renamed its fields: status code, from/to icons, from/to cities, created date, planned delivery date, courier arrival date, draft flag and draft step. As a result the mapper does not compile against the current models. Drafts and shipping bids should map to list items again with the same values as before, and a draft with no shipping type should still get a step label.

Right now DraftAndOrderShortMapper builds DraftAndOrderShort entries from two sources. For drafts it uses the draft's number, icons, cities and created date, sets the status to OrderStatusType.NULL.code, leaves the planned delivery date null and the courier date empty, marks the progress flag true, and computes a step label with getStepName. For shipping bids it resolves icon names through tablerFontIconsManager.getIconUnicode and copies the bid's status, cities and dates. The trouble is that it still uses the old constructor argument names (orderStatusCode, fromType, toType, directionFrom, directionTo, dateCreated, desiredDeliverDate, courierDate, isProgressShow, flowStep). It also imports ShippingTypeCode from the core domain shipment package. The repository that builds OrderDraft now converts the entity's shipping type into com.dorridex.sdek.data.model.step.ShippingTypeCode via valueOf on the name. It leaves the value null when the entity has none, so draft.shippingType is nullable and has a different type.

The fix is a mechanical rename inside both constructor calls. statusCode, iconFrom, iconTo, fromCity, toCity, createdDate, plannedDeliveryDate, courierArrivedDate, isDraft and draftStep take the place of the old names, and the same values go into them. The old isProgressShow becomes isDraft, true for drafts and false for bids. I keep it as a straight rename, without reinterpreting the flag. Next I switch the import to the data-layer enum and make getStepName take a ShippingTypeCode?. I could force a default shipping type at the call site instead, but that would hide a missing value behind a made-up one. Letting getStepName accept null keeps the decision in one place, next to its existing fallback to R.string.common_ellipsis.

Edge cases sit in getStepName. Its step lookup is nullable so that steps outside 1..10, including 0 and negatives, map to no label and end in the ellipsis default. A null shipping type now needs equal care: any when branch or lookup keyed on the code has to handle null and fall back the same way, not crash. Also, iconFrom and iconTo on OrderDraft may now be nullable, since getIconForOldDraft returns String?. I still need to check that the list item's icon fields accept that, or coalesce to an empty string.

Other call sites also moved to the new data-layer types and to changed accessors, some property-style and some method calls, and the whole module has to compile together. Tests should pin down the following. A draft maps with isDraft true, isOrder false, isRemovable true and a null plannedDeliveryDate. A bid maps its icons through the font manager with isDraft false. getStepName returns the ellipsis for a null shipping type and for out-of-range steps such as 0 or 11.